On the temperature screen, the week view's previous and next buttons do not move to another week. Pressing them leaves the date label showing the same start-to-end range, and the chart does not change. Stepping forward also goes one step past the intended limit. Separately, switching back to the day view should reset the day navigation to the current date. Users need week navigation to show the right date range and that week's chart, within the intended number of steps.

When mSelType is 2, the previous handler only decrements mWeek, and the next handler only increments it. mStartDate and mEndDate never move, so tv_date is set again to the same "start至end" text, and the chart is never rebuilt. The forward guard is mWeek <= 7, so mWeek can reach 8. The backward guard is mWeek > 0, so the range is presumably 0 to 7. That makes the forward check off by one, and I'll tighten it to mWeek < 7.

In each handler I'll keep mWeek as the step counter. I'll shift mStartDate and mEndDate by 7 days, using DateUtil.getBeforeIndexDateString going back and getAfterIndexDateString going forward, then refresh the label. After that I call initData() and TempLineChartHelper.setLineChart(mLineChart, mContext, mValues, mData) so the chart reflects the new range. I'm assuming initData reads mStartDate and mEndDate for the week case, and that still needs a look. Moving both ends keeps the span at exactly seven days, and it avoids rebuilding the range from mWeek alone. The month branch's comment currently calls it similar to weeks. That's no longer true, so I'll reword it. The month logic stays as it is.

In the day-button handler, I also want mNowDate reset to mCurrentDate and mDay set to 1, so returning to day view starts from today. This goes next to the existing tv_date.setText(mCurrentDate).

Tests should pin down several things. One forward and one backward step each move both dates by 7 days. The label matches the new dates. Forward stops once mWeek reaches 7, and backward stops at 0. Forward then back returns the original range. The chart data changes with each step. Selecting day view resets mNowDate and mDay.